Many Robolectric tests copy the same loop: walk the home screen's grid adapter, match an item's title, and click its view. Since the loop is duplicated in every test, any change to how the home screen lays out its items breaks all of them. Tapping a home item by its title should be a single shared test step.

Right now `open` in ListPagesTest walks `home.grid.getAdapter()`, casts each item to `ActionItem`, compares `title`, and calls `performClick()` on a freshly built view for every match. It does not stop at the first match. AccountTest, ModulePageTest, ShopsTest, WebModeTest, MapsTest, ShakePageTest, ContentPageTest, GridPagesTest, CouponPageTest, AfterOrderTest and ReceiverAddressTest each carry a copy of the same loop. All of them depend on the fact that the home screen is a `GridView`. I am moving that loop into `Screen.tapHomeItem(home, title)`, next to `Screen.launch` and `Screen.waitFor`. Then only one place knows how home items are found and clicked.

In this file the `GridView` import is no longer needed. Whether `ActionItem` is still used elsewhere here needs a check. The waits that follow the click stay as they are. The helper should keep the current behaviour so that no test changes meaning. Probably it is also worth deciding what happens when no item matches: today that fails silently and only shows up later as a null started activity.